The settings screens' delete confirmations, for removing a camera and for removing this viewer, are built through a dialog helper with unclear names. Title, message and cancelability are set by poking opaque fields such as `params.f` and `params.k`. Logging goes through an equally opaque call, and the Gson setup for reading the stored phone uses a cryptically named helper. Nobody can tell at a glance what these dialogs do. The dialogs should keep the same behaviour: a title, a message naming the item, not cancelable, and Yes/No buttons. The code should read plainly with standard Material dialog and logging APIs, so it can be maintained.

Right now `ScreenCallbacks` handles the preference click for two cases. For kind 11 it is the camera settings fragment, and otherwise the viewer settings fragment. Each case builds a confirmation dialog through `o5.b_2`. It calls `.k(...)` with the title string, reaches into `builder.a` to set `f` to the message and `k` to false, then `i(...)` for the positive button with an `ActionDialogClickListener`, `j(...)` for the negative button with no listener, and `g()` to display it. Logging in this class goes through `qc.a_2.a.a` and `qc.a_2.a.b`. The viewer branch builds its Gson via `l0_2.a(GsonBuilder(), Phone::class.java)`.

Nothing here is broken in behaviour. The problem is that the intent is hidden. Reading `params.f = message; params.k = false` tells me nothing unless I already know the field layout. From the call order and the arguments, the fields probably map to title, message, cancelable, positive, negative and show, which matches `MaterialAlertDialogBuilder`. Other files in this same effort already build dialogs with `MaterialAlertDialogBuilder`. The error-dialog coroutine for camera deletion is one of them, so using the same builder here keeps the screens consistent.

I could keep the helper and just wrap it with named extension functions, but that leaves two ways to build a dialog. Calling the Material builder directly is simpler and matches the rest of the app. So I add `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with the existing `ActionDialogClickListener(fragment)`, `setNegativeButton` with null, and `show()`. The string resources stay as they are: `delete_camera_title`, `delete_camera_confirm` with the camera name, `delete_viewer_title`, `delete_viewer_confirm` with the phone name, `dialog_yes` and `dialog_no`. The return value of `true` also stays.

For logging, the `qc.a_2.a.a` calls with format strings look like debug logs, and `b` on the failure path looks like an error log. So I map them to `Timber.d` and `Timber.e`, keeping the format strings unchanged, including "createUserWithEmail: failure%s". That mapping is an inference, so I want to check that Timber is planted in the application class, or these lines go silent. For the Gson helper, I switch the import to `callbacks.GsonFactory` and call `GsonFactory.create` with the same arguments. I need to confirm that that class exists with that signature and still registers the `Phone` type adapter. The `Phone` to `Viewer` cast after parsing depends on that adapter.

The edge cases are mostly about keeping behaviour the same. The dialog must stay non-cancelable, so a back press or a tap outside cannot dismiss a destructive prompt without a choice. The negative button still passes a null listener, so it only dismisses. If the stored "phone" preference is empty, the existing fallback path is untouched. I also need the `com.google.android.material` dependency and the Timber dependency declared. The `l0_2` import goes away, while `l1_2`, `m0_2`, `x0_2` and `z0_2` stay for other branches.

For tests, an instrumented or Robolectric test should click the delete preference on both settings screens. It should check that an `AlertDialog` appears with the expected title and formatted message, that it is not cancelable, and that the positive button invokes `ActionDialogClickListener`. A unit check that `GsonFactory.create` parses a stored phone JSON into a `Viewer` would cover the Gson rename.